The member list screen does not line up with the libraries it depends on. Its network callbacks, search listener, list setup and title-bar hook use unclear short names, such as a.d, b_2, l, f(), H(), J(), G(), a() and b(). These match neither the real Retrofit, SearchView, LinearLayoutManager and XRecyclerView APIs nor, probably, the base activity's hook. As a result the screen cannot be built or maintained with confidence. I want it to use the libraries' real, readable API and behave exactly as it does now. That covers member search by nickname or phone, pull-to-refresh, paging, the header totals and the refresh after a blacklist action.

Today MemberListActivity works like this. A search listener overrides a(String) and b(String). Submitting a query writes the text into either nickname or phone, depending on searchType, clears the other field, and calls mRecyclerView.H(). A text change does the same only when the box is empty. initRecyclerView calls layoutManager.b(VERTICAL), mRecyclerView.a(...) with a DividerItemDecoration and p(headView). It also registers a LoadingListener whose a() and b() call loadFirstPage and loadNextPage. Both loaders post to the memberInfo endpoint with an anonymous d<String>. They read the body through response.f(). They finish with J() on the first page and with G() plus adapter.notifyDataSetChanged() on later pages. The blacklist handler ends with H() as well. The title hook is named getTitleId.

The problem is that none of these names is the public API of the types being used. Imports from a package called a, and methods like f(), H() and J(), carry no meaning. The @Override methods also don't match the interface methods of SearchView.OnQueryTextListener or XRecyclerView.LoadingListener, so the anonymous classes can't compile against the real libraries. The title hook probably has to be getTitleBarId, because ContainerFragment is moving from getToolbarId to that name too. I still need to confirm it against MyActivity.

I work out each mapping from where the call sits. Call, Callback and Response come from retrofit2, and f() becomes body(). H() sits where a reload is wanted, so it becomes refresh(). J() ends the first-page flow, so it becomes refreshComplete(). G() ends the paging flow, so it becomes loadMoreComplete(). p(headView) becomes addHeaderView. a(decoration) becomes addItemDecoration. b(VERTICAL) becomes setOrientation. The listener methods become onQueryTextSubmit/onQueryTextChange and onRefresh/onLoadMore. One alternative would be to keep the short names and add bridging classes in a package a. I reject it: that keeps the code unreadable and ties the screen to a layer nobody can reason about. Calling the real API directly is the only change that leaves the screen maintainable.

Behaviour has to stay exactly the same, so I change names and nothing else. The search branches keep their searchType checks, the clearing of the inactive field, and return false. The first-page success path still sets the adapter and then completes the refresh only when both adapter and mRecyclerView are non-null. The error-code, empty-body and failure paths still complete the refresh and show the same messages. The paging paths keep loadMoreComplete followed by notifyDataSetChanged on every outcome, though on success both run only when adapter and mRecyclerView are non-null. The header still reads member_num and yestoday_member_num.

The same renaming is happening in ContainerFragment, Form1Activity and GoodsUpActivity, so the wording should match across them. Every screen should use refreshComplete, loadMoreComplete, body() and the retrofit2 imports. I still need to check two signatures. HttpClient.postForm has to accept a retrofit2 Callback<String>. The DividerItemDecoration reached through mRecyclerView.new has to be the real inner class name in XRecyclerView. Other screens not yet converted probably need the same treatment.

Compiling is the first real check, since wrong override names or missing methods will fail there. After that, a test on the screen should check several things. Opening it triggers one refresh that fills the total and yesterday header. Submitting a nickname search sends only nickname, and a phone search sends only phone. Clearing the box reloads. Scrolling to the end calls loadNextPage and stops the footer spinner. A network failure shows the "网络开小差了～" message and still stops the spinner in both the refresh and load-more cases.